The class comment on RxExceptionMapper is awkward to read. The parenthetical about the fallback body ("the text of the exception... when it has none") is split across a line and puts the condition last. The comment should state plainly when the exception text is used, so readers understand what the response body contains.

This is a documentation-only fix to the Javadoc of RxExceptionMapper. The comment explains that RestErrorAspect wraps the error of a failing resource call in an RxRestException carrying the request messages and the method's RxRestError. The response body is those messages, and the status is 404 for notFoundErrorCode, 400 for applicationErrorCode, otherwise 500. The problem is the parenthetical. It reads "the text of the exception, or of its first cause that has one, when it has none". That buries the condition at the end and nests one "has one" inside another "has none", so it is unclear which "it" lacks what. I want to lead with the condition: when the request messages are empty, the body falls back to the exception's text or to that of its first cause that has one.

I'll also reflow the lines so the status sentence isn't broken at odd points. The meaning must stay the same, so I'll keep the same identifiers and status codes. No code changes, so there is nothing new for a test to pin down.